The interface that the domain-name and SSL expiry workers implement is named `DomainValidityChecker`. That name misleads. It doesn't check anything, and it isn't specific to domains, since the SSL worker implements it too. Its own doc says it is "what an expiry job reads from its worker". Rename it so the name matches that role, and keep behaviour unchanged.

Today `DomainNameValidityWorker` and `SslValidityWorker` both extend `CoroutineWorker`, implement `KoinComponent`, and implement `DomainValidityChecker`. That interface only declares lazy `settingsRepository`, `billingChecker` and `serverRepository` properties. Each worker fills them with SYNCHRONIZED lazies backed by Koin `get` calls, and `SslCheckJob` takes the worker through that interface to reach those lookups. The name suggests a domain-specific validator, which is wrong on both counts: the type holds dependencies for a job and does no validation, and it also serves the certificate path. I want to rename it to `ExpiryCheckWorker`, which says "the worker an expiry job reads from".

I'm renaming rather than adding a second interface or a typealias, so only one name exists. That means moving the interface, updating the imports and supertypes in both workers, changing the constructor parameter type of `SslCheckJob`, and fixing the KDoc and comments that name it. The domain-side job class, probably reached through `runCheckWork`, likely takes the same type, so I still need to look there and at any test fakes. Nothing at runtime changes. The real check is that the project compiles with no references to the old name left, and that existing worker tests still pass.